The bottom choose-list dialog can't take items whose subName isn't Serializable. The list is packed into the fragment's arguments as a Serializable ArrayList, so a non-serializable subName, such as a styled or custom CharSequence, breaks the dialog. Callers should be able to pass any subName. The dialog should show it exactly as given, and still come back with a readable text version if it is recreated from its arguments.

Right now the builder stores the non-empty list with arguments.putSerializable("list", ArrayList(it)). initView reads it back with getSerializable("list") and hands it to mAdapter.setList. The comment there says everything ChooseItem holds, subName included, must be serializable. A subName that isn't breaks things when the Bundle gets serialized, which is probably when the state is saved. I can't just drop the Bundle, because it's what brings the list back after recreation. So I'll split it in two. The Bundle gets a sanitized copy: an item stays as-is when its subName is null or already Serializable, and otherwise it is rebuilt as a new ChooseItem with the same name, available, isSelect, disableReason and labelName, plus subName.toString(). Alongside that, the original list goes into a private displayList field on the fragment, and initView prefers displayList over the Bundle. That way the first show keeps the styling, and after recreation the field is null and the plain-text copy is used.

I still need to check two things. The ChooseItem constructor has to accept a String for subName in that parameter order. Any other constructor fields should also survive the copy. A null or empty list still leaves both displayList and the key unset, so the empty view still shows. A test should check that a spanned subName reaches the adapter unchanged on the first show. It should also check that the arguments hold only serializable items with the text preserved.